The clear-terminal code keeps one line of the screen and puts it back after clearing. That line is the last non-blank one, but the variables that hold it say "first", which contradicts the comment and invites a wrong "fix". The names should match what the code does.

In the non-alternate-buffer branch, the code walks the indices from 0 until screenBuffer.lineCount in reverse. It takes the first one whose text is not blank, which is the bottom-most non-blank line. The comment above already says "the last non-blank line of the screen is kept". The variables are still called firstNonEmptyLine and firstNonEmptyLineBufferEntry, though. Someone reading them could think the reversed() is a bug and remove it, and that would change which line survives clearing. I'm renaming them to lastNonEmptyLine and lastNonEmptyLineBufferEntry instead of changing the search, because the search is right.

Behaviour stays the same. The entry is still captured before clearHistory() and clearScreenBuffer(), and it is still re-added with addLine only when it is non-null, so a fully blank screen adds nothing. A test should pin down that with several non-blank lines, only the bottom-most one remains on the first row after clearing.